The watch list screen crashes with a NullPointerException when no content filter is set, both when deciding whether the launch source is "Movies" or "Shows" and when building the bookmark query's where clause. Separately, tracking of the unblocked item during scrolling misbehaves because the position used is wrong. The screen should tolerate a missing filter and track scroll position correctly.

Right now two places call methods on a string that may be null. When the launch source is picked, mFilter.equalsIgnoreCase("MOV") throws if mFilter is null. In the where-clause builder, !filterString.equalsIgnoreCase(null) is worse: it dereferences filterString and cannot express a null check at all, because equalsIgnoreCase(null) always returns false. I'm flipping the first to "MOV".equalsIgnoreCase(mFilter), which matches the "ALL".equalsIgnoreCase(filterString) style already used in the where-clause builder. For the second I'm using a plain filterString != null. With a null filter, the launch source becomes "Shows" and the where clause stays empty, so every content type is queried, just like "ALL".

In onScrolled, the RecyclerView callback passes dx as the second argument, and here it is named firstVisibleItem. So the logic that resets the unblocked item compares positions against a horizontal scroll delta. I'll set firstVisibleItem from mLayoutManager.findFirstVisibleItemPosition() before visibleItemCount is read. Renaming the parameter would be cleaner, but overwriting it keeps the change small. Tests should cover a null filter for both paths, and check that scrolling the unblocked item out of the visible range resets it.